Several screens build the small lists they pass to the theming helpers through a `CollectionsKt` imported from a `collections` package, using one-letter helpers `e` and `b`. What those helpers do is unclear from their names, and the import does not point at Kotlin's standard library. The same pattern appears in the Dranenex list screen, the room adapter, the lobby and live-wall presenters, and the ticketing settings screen. These call sites should use the standard Kotlin collection helpers instead, so each call plainly says it is building a list and the theming behaves exactly as it does now.

In this fragment, the card-binding code styles each card with `styler.styleCardWithAccentText`, passing `CollectionsKt.e(accentTexts)` and `CollectionsKt.b(mainTextView)`. It then iterates `CollectionsKt.e(textViews)` to apply the config's card text colour. In the search-field setup it calls `themer.styleBackgroundText(CollectionsKt.b(searchField))`. From how they are used, `e` probably turns an array into a list and `b` probably wraps a single item in a list. That is all these call sites need, and Kotlin's `kotlin.collections.CollectionsKt.listOf` covers both: the vararg overload takes the arrays, and the single-element overload takes the lone views. The other screens use the same helpers under other names (`pn.j_2`, `j_2`), so I am applying the same replacement there too, along with `MapsKt.emptyMap` and `CollectionsKt.emptyList` where the old helpers built empty collections.

One spot needs care. `searchField` is typed as a plain `View`, and `listOf` would then infer `List<View>`. That probably will not match what `styleBackgroundText` expects, so I cast it to `TextView`. The same id is cast to `EditText` a few lines later, so the cast holds. When `getView()` is null, `searchField` is null; casting null is fine in Java, and the list then holds a null element. I should check whether the theming helpers tolerate nulls in their lists, and whether `b` behaved the same way in that case. The lists from `listOf` are read-only. The helpers only appear to read them, but that is worth a quick look as well.

A test should bind a card and confirm three things: the accent texts and the title are styled, all four texts end up with the config's card text colour, and the search field still gets the background text style.